The burger-menu code decides where a menu URL leads by calling URL-classification checks written as extension functions on Uri and String: front, latest news, energy transition, finance, LNG, opinion, the settings dialogs, editions, page, tag search, author, and the destination-kind checks. These extensions clutter the Uri and String types everywhere they are imported. They also read unlike the rest of the navigation code, which is being tidied up alongside. The checks should be called as ordinary functions that take the URL as an argument. Every menu URL must still resolve to exactly the same destination as today.

The view model parses sourceUrl into a Uri and walks an if/else-if chain. It calls uri.isFront(), uri.isLatestNews() and so on down to uri.isNotificationSettings(), and each match sets the matching fragment or dialog id. If nothing matches, a network URL goes to editionsFragment when sourceUrl.isEditionsUrl() is true and to webPageFragment otherwise. A non-network URL goes to feedFragment only when it is a page, tag search or author link. The fragment that acts on the result uses the same style, with destination.isDestinationDialog() and sourceUrl.isBottomMenuSettings().

I am turning each call into a plain function call with the same receiver passed as the argument, for example isFront(uri) or isEditionsUrl(sourceUrl). I am not restructuring the chain into a when or a lookup table. The order of the checks decides which id wins when a URL could match more than one, so I keep it identical and limit this step to call syntax. One catch is that some checks are used with both receiver types: isBottomMenuSettings, isFavouriteSettings and isNotificationSettings take a Uri here and a String in the fragment. The plain functions therefore probably need both a Uri and a String form, or the callers need a conversion.

Other callers change at the same time. The fragment now builds FeedFragmentArgs with uri instead of sourceUrl and GlobalWebViewFragmentArgs with uri instead of url. Other places that used the old extensions or argument names still need a look. A test should feed a representative URL for each section, each settings dialog, an editions URL, a generic web URL, and a page, tag-search or author link through the resolver, and check that each returns the same id as before. It should also check that a non-network URL matching nothing keeps the incoming index.